In the app-lock screen, the lock-all / unlock-all button on the recommended apps header picks the wrong action. It should unlock the whole group when any app in it is already locked, and lock them all otherwise. Today it acts as if only the last app in the group counted. It also needs to keep working with the fragment's current member names.

This closure asks the fragment whether any recommended app is selected, through checkAnySelected. It then writes the opposite state for the whole group via appsListStorage.updateAppLocks, and adds each package name to or removes it from lockedPackages. Last, it flips the header item in allApps and refreshes adapter. In the fragment, List<App>.hasAnySelected overwrites a single flag on every pass of its loop, so it returns only the last app's membership in selectedPackages. A group whose first app is locked but whose last is not therefore gets "lock all" instead of "unlock all". I'm fixing hasAnySelected to use any and calling it directly with with(fragment), instead of going through checkAnySelected. That way this header, the installed-apps one and the system-apps one all share one corrected check. checkAnySelected probably just wraps the old logic, and it still needs a look before I drop it.

The fragment's members are now selectedPackages, displayedApps with isSelected, appListAdapter, and writeAppLockedList on storage. So the same renames go into this closure and its siblings. An empty list still yields false and leads to locking all. A test should cover a group where only the first app is selected, which must now unlock all. It should also cover a group where only the last is selected, and an empty group.